The verification-code send button on ResetPasswordActivity, and on the other screens that share VerifyViewModel, is driven by the raw numbers 0, 1 and 2 in obsVerifyState. The meaning of each number lives only in comments, and those comments are repeated across several activities and worded differently in each. A reader has to cross-check comments to learn which number enables, disables or marks the countdown, and one mistyped literal would silently break the button. The states should be referred to by name, consistently everywhere. How the button behaves must not change.

Today ResetPasswordActivity sets obsVerifyState to 1 in onInitEvents so the button starts disabled. The CountDownTimer's onFinish sets it to 0 and shows "重新请求". The success branch of the send callback starts the timer and sets 2. The phone-input check leaves the state alone while it is 2, and otherwise sets 0 or 1 depending on checkViewModel.obsIsUserPhoneChecked. The only thing that explains these numbers is a comment, and SettingBindPhoneActivity carries its own copy of that explanation.

The cause is simply that the state values have no names. I am adding named constants on VerifyViewModel for enabled, disabled and timing. The view model owns obsVerifyState, and probably whatever binds it to the button, so that is where the names belong. The alternative is a per-activity constant set, which would just duplicate the mapping six times. An enum would force the observable's type to change, and the layout bindings would need a look. That is more than this refactor needs. The constants have to keep the values 0, 1 and 2 exactly, because the binding side presumably still compares against those integers.

The same substitution goes into every activity that touches obsVerifyState. These are SettingBindPhoneActivity, BindUnbindEmailActivity, BindUnBindPhoneActivity, RegisterBindPhoneActivity and RegisterUserAccountActivityV2, plus any remaining ones. In ResetPasswordActivity the long comment explaining the numbers becomes redundant and shrinks to a note that the screen starts disabled. The comment about typing during the countdown now refers to VERIFY_BTN_TIMING. The guard using != TIMING must keep its exact sense, so that only onFinish leaves the timing state. A test should pin down three things. The initial state is disabled. A successful send moves the state to timing. Input changes during timing leave it untouched. onFinish returns it to enabled.